The Koin factories don't agree on how to get a Context from the scope. Some call ContextResolver.resolveContext, others use asContext, getContext, resolve or resolveApplicationContext. On top of that, comments in MarketSettingsFactory and OpenApiSettingsFactory call the qualifier "finishActivity", which is misleading. I want one consistent Context lookup across these factories, and comments that describe the qualifier lookups accurately. Then readers can trust them, and the next reviewer won't wonder whether these are really different mechanisms.

Right now MarketSettingsFactory gets its Context with ContextResolver.resolveContext(fragment) and casts the result to Context. Several of the sibling factories use differently named entry points on ContextResolver. They all do the same job of getting a Context from the scope or fragment, so the variety is noise. I'll switch every caller to one name, context. That touches ApiConfigProvider, KeyProviderFactory, LocalStorageFactory, ContextProvider, ContextRequestFactory, ApiClientFactory's UAT trust-manager branch and ProductsRealmOpener. ProductsRealmOpener needs a closer look: it used resolveApplicationContext, so I have to confirm it still gets a Context that UserRegistrationRequest.initialize can work with. The same sweep also lines up some parameter and module type names in those files (getToolbarTitle, ScopeOwner, the module type in ApiClientFactory). In this file the explicit cast to Context stays as it is.

The other fix is in the comments. In both settings factories they credit "finishActivity" with choosing the AuthRepository and ApiConfig bindings. The code actually does that through getViewModel("market_authentication") and getViewModel("CONFIG_MARKET"), or the open-API equivalents. So the comments should just say "Qualifier", and nothing else in those lookups changes. For tests, I want to pin down that each factory still builds its object when a Context is available. I also want to check that the Koin failure messages ("Scope is closed or not yet registered with any Koin context", "... is not registered - Koin is null") still fire when there is no open context or no registered binding.